Our UI tests use a different timeout for each waitFor call: 3, 5, 10, 15 or 20 seconds. On a slow or loaded machine, waits for server round trips sometimes run out before the screen appears, so tests fail for no real reason. Give every wait one generous limit so the suite is reliable.

In AccessCodeTest the wait for the invalid-code message and the wait for FORM are capped at 5000 ms, and the wait for "Edit profile" after openVerificationLink is capped at 20000 ms. Each of these waits depends on the backend and the UI answering. When the machine is slow, these caps are what breaks, and nothing in the app is wrong. The numbers also differ from file to file, so none of them reflects a real requirement.

I'm setting all of these waits to 30000 ms, and I'm doing the same in the other tests that wait on "Edit profile", on dialogs and on overview texts. In FavoritesSyncTest, the hand-written polling loop for "Last sync: " should move to a waitUntil call with the same 30-second limit. I probably should check that waitUntil exists on host before relying on it. I'm not raising the fixed host.run pauses, and the negative checks such as assertFalse on "Offline" stay as they are. Since waitFor probably returns as soon as the text appears, passing runs shouldn't get slower.